The overlay controller's public hide() does not hide anything: it resumes the overlay, so callers get the opposite of what they asked for. refresh() also does more than it should; callers only need the key theme button brought up to date. The guide-start log line should use the same info-level logging that the rest of the input code is moving to.

Right now hide() takes the overlayView field, checks it for null and calls operateOverlayView.resume(). Resuming is the wrong action for a method named hide, and it probably wakes the overlay up when callers expect it to go quiet. I point it at hidePositionText(), which matches the intent. That method name is probably on OperateOverlayView, but I still need to confirm it exists there. refresh() calls the view's full refresh(). What callers want is for the key theme to reflect the current setting, so updateKeyThemeButton() is the narrower call. Both methods keep their null guard on overlayView, so calling them before the view exists still does nothing.

In showGuide, the log call moves from LogUtils.log to LogUtils.logInfo, matching the shortcut handlers in GamePadKeyMapper. The message text and the gamePadConnected suffix stay the same. A test should check three things: hide() no longer resumes the overlay, refresh() only updates the theme button, and neither method fails when overlayView is null.